Text styling for label/value views is spread across several helper classes with inconsistent names: TextStyleUtil in package i8 and in package style, SpanUtils in span and app.text, and TextStyleUtilHolder. The same style string gets applied through different entry points. I want every caller, starting with SmallAdapter, to use one shared styling utility so that styles render the same everywhere and can be maintained in one place.

SmallAdapter currently imports TextStyleUtil from the oddly named package i8. When the item's style string is not empty, its getView calls setTextStyle(context, title_dyn, nr_dyn, style). DisplayItemAdapter does the same title/value pair styling through app.text.SpanUtils.applyStyle. Other views use yet more variants. Because the logic is duplicated, a style string probably renders differently depending on which helper handles it. I am moving everything to the single TextStyleUtil under com.dorlalia.activity_kb_common.ui.activity.zdyView.style. Its applyStyleToPair covers the two-view case here and in DisplayItemAdapter. I chose this over keeping a per-package wrapper, which would leave the duplication in place.

The guard stays as it is: style must be non-null, and an empty string still leaves the default styling. adjustItemWidth is unaffected. The old helpers probably need a look to confirm that nothing else still imports them before they go. A test should check that a non-empty style applied through applyStyleToPair gives the same title and value appearance as setTextStyle did, and that an empty style changes nothing.